While the organisation search filters, the list the adapter is showing gets cleared and refilled from a background thread before the new results arrive. The RecyclerView can read that list mid-change, which can produce crashes or flickering rows. Filtering should leave the displayed list alone until the results are published, with the same matches as today.

Right now performFiltering always takes the branch that checks filterResults.values for null, because a fresh FilterResults has no values. In that branch it calls datas.clear() and datas.addAll(allDatas). Filter runs performFiltering on a worker thread, and datas is probably the list the adapter binds from, so the UI can see an empty or half-filled list between those calls. The matching loop then reads datas by index while it may still be changing. The cause is using the live list as scratch space.

I'll keep a local source list instead. In that same branch it becomes a new ArrayList copied from allDatas, and the loop counts and reads from source, so datas is never written during filtering. The matching on "code-name" and the empty-constraint path stay as they are. I still need to check that publishResults is the only place datas gets replaced, and whether allDatas can change while a copy is being made. A test should confirm that datas stays unchanged during performFiltering and that the filtered results match the old output for empty, single-word and no-match queries.